The book detail callback's methods have names and parameters that don't match what they carry. For example, showBookDetailPage actually reports a quantity change. The parameter names are also wrong. Rename the callbacks so their names and signatures describe the item-level results they deliver. That way presenter and activity code can be read without guessing.

Today BookPresenter reports three item operations through misleadingly named methods of BookDetailCallback. A successful quantity change calls showBookDetailPage with position, offset and num. A take mark calls showBookDetailFlags with importantFlag, position and offset. A removal calls showBookDetailResult with postiion and offset. The interface declares these with parameters like isNewData, preOrder, deliveryType and firstResultId, which say nothing about group and child positions. The class comment also speaks of paging. BookDetailActivity's overrides use yet other parameter names, such as book_id, code and msg.

I'll rename them to onItemQuantityUpdated, onItemTakeMarked and onItemDeleted. Each gets success, groupPosition and childPosition, plus quantity or the taken flag. I'm renaming rather than just fixing the parameter names because the method names themselves are what mislead. Argument order and types stay the same, so this is a pure rename. The presenter calls, the activity overrides, the interface comment and the comment on removeBook all need updating together. Any other implementer of the callback probably needs a look too. The activity bodies are left alone, including the empty quantity handler and the delete handler's bounds check.